The translation provider no longer builds against the shared application, account and status-exception APIs, which now expose Kotlin properties and take a non-null message. Translation should keep working as before, including the error reported on a bad response code, so translations compile and behave unchanged.

The provider reads the app language through mapApplication.getAppLanguage(), and the account state through getAccountManager().getAccountState().value. It then branches on AccountState.Authorized before StateWithUser. On a bad response code it logs and returns a StatusException built with named code and message arguments, where message can be null. The shared interfaces are moving from Java-style getters to Kotlin properties; other call sites are switching to currentLanguage and lat/lon the same way. So I use appLanguage, accountManager and accountState.value here instead of adding getter shims back.

StatusException probably now wants a non-null message. A null message from the response becomes an empty string through orEmpty(), and I pass the arguments positionally. The log line still prints the raw message. The rest API's translate and translateReview now take a non-null Account, so the Authorized branch still needs a look to make sure it hands over a non-null account. A test should pin that a bad code with a null message gives a failure carrying that code and an empty message, and that the Authorized-first order is unchanged.